The Hilt base fragment does its ViewModel factory setup and its re-attach check through an unclearly named helper class, and it builds its fragment context wrappers by calling a constructor directly instead of going through Hilt's component manager. The code is hard to read and review, and it is tied to internals that may shift when Hilt is upgraded. I want it to rely only on Hilt's own documented entry points for these three jobs. Behaviour must not change: view models, injection, the layout inflater and the error on a re-attach to a different activity should all work exactly as they do now.

Right now `getDefaultViewModelProviderFactory` passes `this` and the superclass factory to `f.f.a.a.b_2.L0`. `onAttach(Activity)` checks its condition through `f.f.a.a.b_2.y`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both the lazy context setup and `onGetLayoutInflater` call `new FragmentContextWrapper(..., this)` directly. From how they are used, `L0` probably wraps the default factory so Hilt view models can be resolved, and `y` probably throws when its condition is false. The names say nothing, though, and a reader has to go find that class to learn what the fragment relies on.

I plan to call Hilt's own helpers instead. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` takes over the factory job, and `Preconditions.checkState(condition, message)` takes over the re-attach guard with the same message text. `FragmentComponentManager.createContextWrapper(context, this)` replaces both direct constructor calls. `FragmentComponentManager` is already imported for `findActivity`, so using its factory method keeps context handling in one place. I prefer that to keeping the constructor, because the constructor is more of an internal detail. I need to check that `createContextWrapper` returns a type the `contextWrapper` field can hold. If it returns a plain `ContextWrapper`, the field's declared type has to widen, and I need to confirm `findActivity` still accepts it. The `FragmentContextWrapper` import may be unused afterwards, and it is worth looking at whether anything else still calls the `b_2` helpers before anyone thinks about removing them.

A test should pin down three things. A `MainFragment` should still get Hilt-provided view models through the default factory. A second `onAttach` with a different activity should still fail with `IllegalStateException` and the exact message. The inflater returned from `onGetLayoutInflater` should still give views a context from which the fragment's component can be reached.